The two widget tests in ScoreboardWidgetJobTest each repeat the same long block of setup. They clear the update queue that UpdateWidget keeps for the life of the process, mark the app's process as running in the background, and bind widget 7 to MLBWidget. The first test also spells out the whole update sequence that the rest of the class already has a way to run. Any change to that setup now has to be copied by hand into both tests, and they can drift apart. I want both tests to share one description of the starting state, with the behaviour they check left unchanged.

Both tests open the same way. They reach into UpdateWidget by reflection, take the static sAppWidgetIds queue and clear it, because that queue lives as long as the process and may still hold ids from an earlier test. They build a RunningAppProcessInfo with the app's package name and IMPORTANCE_SERVICE and hand it to the shadow ActivityManager, so no screen of the app counts as showing. Then they get the ShadowAppWidgetManager and bind widget id 7 to the MLBWidget component. These ten or so lines appear twice, and only the first copy carries the comments that explain why the queue is cleared and why the process is marked as background.

The first test goes further and writes out an update in full. It delivers ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS {7} through deliver, idles the main looper, skips started services until it finds the one for UpdateWidget, and runs that service through Robolectric. The class already calls something named update(host) for this, so the inline copy duplicates it. Before I swap the inline sequence for update(host), I still need to confirm that the helper does the same steps: the same ids, the same looper idle, and a start of the UpdateWidget service. The later wait on getViewFor(7) depends on that service actually running.

For the setup I'll write a private static helper that takes the AppHost, does the queue clear, the background process and the bind, and returns the ShadowAppWidgetManager. Both tests need that shadow afterwards, to read getViewFor(7), so returning it keeps each call site to a single line. I'll move the two explanatory comments into the helper and give it a short doc comment stating the starting state: widget 7 bound, no update queued, process in the background. It has to declare throws Exception, because the reflective getDeclaredField and get can throw checked exceptions, and both tests already declare throws Exception.

I considered a JUnit @Before method instead. AppHost.start() is called inside each test and the host is a local variable, so a @Before would mean turning the host into a field and changing how every test in the class starts, including tests that may not want a bound widget or a background process. A helper each test calls on purpose keeps that choice visible and keeps the change small.

Order needs care. The queue must be cleared before anything delivers an update, and the process importance must be set before the update runs, since the widget code probably checks whether the app is in the foreground. The helper does all of this before any delivery, and in the second test it runs before the try block that fixes the clock with DateTimeUtils, just as the inline code did. The helper is static and touches only its host argument and the process-wide queue, so it leaves no extra state behind.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged. They should still show that an update fills widget 7 with the day's games, and that an update for a day with fewer games shows its first game. If either fails after the switch, the likely cause is a difference between update(host) and the removed inline sequence, and that is where I would look first.